The DTOs still take their JSON key names from the in-house json.JsonFieldName annotation. We want them to use Gson's SerializedName, so that Gson binds keys such as "isValid" to the right fields. Without it, responses like IbanInfoResponse deserialize into wrong or empty values.

IbanInfoResponse is a Java class whose private fields valid, formattedClosingIban and formattedExternalIban carry @JsonFieldName with explicit keys. Gson does not read that annotation. The key that matters is "isValid": Gson's default binding uses the field name, valid, so it would never match "isValid" and valid would stay false. The other two keys match their field names, so they are less exposed, but I want them to stay explicit.

Java has no import aliasing, so in this file I import com.google.gson.annotations.SerializedName and rename each annotation use. The Kotlin DTOs can keep their @JsonFieldName usages and just alias the import as JsonFieldName. That keeps those files to a one-line change each. The value attribute keeps the same strings. Any remaining imports of json.JsonFieldName elsewhere, and whether the annotation class can then be removed, still need a look. A test should deserialize {"isValid":true, ...} with Gson and check that isValid() returns true and that both formatted IBAN getters return their values.